The name LoginChecker covers two jobs: some callers use it just to read login state, while others, such as the debug receiver's login action, expect it to open the login page. The prompting check also goes by two names, check and checkLogin. The prompting check should have one clearly named home, so call sites say plainly which behaviour they get.

Right now handleLogin in GodReceiver checks UserManager.getInstance().isLogin. If the user is not logged in, it calls LoginChecker.checkLogin with the top activity from ActivityStack and a LoginCallback whose onLoginSuccess does nothing. Elsewhere callers use both LoginChecker.check and LoginChecker.checkLogin for the same prompting check. I am moving that prompting check to LoginManager.checkLogin. LoginChecker keeps only a silent isLogin(Context) that opens no login page. Keeping the old name for the prompting call would leave readers guessing which behaviour they get.

Because the LoginChecker class stays, I have to fix every prompting caller, not only this receiver. A stale LoginChecker import would still resolve, but the checkLogin or check call would then fail to compile. This receiver passes a callback, so LoginManager needs a checkLogin(activity, callback) overload as well as the single-argument form; that still needs a look. A test should pin down that handleLogin still opens login when logged out and that LoginChecker.isLogin never does.